DianzanModel, the model behind the 说说 like list, refers to the MVP framework through short, unclear names for its scope annotation, base class, repository manager, service lookup and cleanup hook. This is hard to read and probably does not match the framework API the app builds against. It should use the framework's real descriptive types and lifecycle method, with the same behaviour.

Today DianzanModel is annotated with com.jess.arms.a.c.a_2 and extends com.jess.arms.d.a_2. It takes a com.jess.arms.c.f in its constructor, gets its IInquireShuoshuo service through f.a(...), and overrides a() to call super.a() and null out gson and application. What these names mean is unclear. Judging by how they are used, a_2 on the class is the activity scope, the base is BaseModel, f is IRepositoryManager, its a(Class) is obtainRetrofitService, and a() is the onDestroy cleanup hook. Sibling models such as ShuoshuoModel2, AuthModel and MainModel are being moved to these names together. I map a_2 to ActivityScope rather than FragmentScope, because the b_2 models are the ones that become FragmentScope.

The fix is a straight rename with no change in logic. The Javadoc that says "so that a() can release them" has to name onDestroy() instead, or it will point at a method that no longer exists. Keeping the @Override on onDestroy is important, because if the name is wrong it becomes a compile error rather than a silent new method. A test should check that Dagger can still inject the model, that the service is obtained once in the constructor, and that onDestroy calls the base cleanup before nulling gson and application.